The async video player tests start a player thread for each test and never stop it. These threads pile up and can leak work into the tests that follow. Each test should clean up its player thread when it finishes, so tests stay isolated.

In OrionVideoPlayerAsyncTest the @Before method builds a new OrionVideoPlayerAsync from the context, hooks up a message listener that records each command and its args into messages, and makes a Surface. No teardown exists, so the player thread behind each async instance stays alive after its test. Those threads probably accumulate across the class. A leftover thread could also post messages or hold resources while a later test runs, and the new OrionVideoViewTest in the same suite makes that more likely to show up.

The fix is an @After method that calls async.killThread(), the player's own shutdown entry point. That seems better than stopping the thread from inside each test, because teardown runs even when an assertion fails partway through. I should confirm that killThread copes with a thread a test has already released or stopped. The only other edit is the org.junit.After import. The existing tests pin down the behaviour as they are.